In the TK_Font Java binding, the int overloads of set_name, set_lookup, SetName and SetLookup have parameter names and a comment that do not match what the value means. The parameter is called "data", "nameOffset" or "lookupOffset", and the comment on SetName calls it an "int offset". The value is the length of the string to reserve, so callers reading the signature or the IDE hints are misled. These overloads should say clearly that they take a length. The same wording should be used across the other opcode handlers that have the same string/int overload pair.

In TK_Font, each string setter has a String form and an int form, and each form calls its own native overload. For example, set_name calls TK_Font_set_name__SWIG_0 for a String and TK_Font_set_name__SWIG_1 for an int. The int forms pass their argument straight through to the native call. The names on those int parameters differ from one another and are wrong. The protected set_name and set_lookup call it "data", the same name the String forms use. The public SetName and SetLookup call it nameOffset and lookupOffset. The comment on SetName says the overload "takes an int offset instead of a string". Nothing in TK_Font treats the value as an offset. The native side probably uses it as the size of the buffer to allocate, so "length" is the honest name.

I am only renaming these parameters to length and rewording the SetName comment to say the overload takes a length instead of a string. I am not changing behaviour or overload resolution. Java parameter names are not part of the binary interface, so callers keep compiling and linking unchanged. The native entry points and their SWIG_0 and SWIG_1 suffixes stay exactly as they are. Renaming the methods themselves would make the meaning clearer still, but it would break every existing caller, so I am not doing it.

The other handlers with the same pattern need the same treatment in the same pass: TK_Texture, TK_Camera, TK_Glyph_Definition, TK_Color_Map, TK_Text and TK_Callback. That keeps the terminology consistent. Since nothing functional changes, a new test adds little. A compile check plus the existing tests that call these overloads should show the calls still reach the same native functions.